The class that syncs our tags with Urban Airship talks to the SDK through calls whose names say nothing: one-letter methods chained on `UAirship`, plus a component lookup and push-store check whose names no longer fit the rest of the codebase. Nobody can read this code and tell which calls clear, add, remove or save tags, or which one sets the named user. That makes the tag sync hard to review and easy to break. It should use the SDK's readable API and the project's current component and push-store accessors, and behave exactly as it does now.

Today every helper in `UrbanAirshipTagger` goes through opaque calls. Examples are `ua.o().w().a(tags).b()` for adding tags and `ua.o().w().b(tag).b()` for removing one. The class gets the shared instance with `UAirship.a(...)` and reads the current tags with `UAirship.a().o().m()`. It also checks `resolveComponent(PushComponents.class).getStore().isEnabled()`. What these one-letter methods actually do is unclear from the names. The surrounding comments and method names, together with the chain shapes, let me map them consistently. `o()` is the push manager and `w()` opens a tag editor. On the editor, `a()` with no argument clears, `a(...)` with an argument adds, `b(...)` with an argument removes, and the bare `b()` applies. `n()` is the named user and `m()` returns the tag set. `UAirship.a` is the shared-instance accessor, in both its callback and direct forms.

So I'm rewriting each call against the readable SDK surface: `shared`, `getPushManager`, `editTags`, `clear`, `addTag`/`addTags`, `removeTag`/`removeTags`, `apply`, `getTags`, and `getNamedUser().setId`. I'm keeping every chain in the same order. That matters most in `addTagsOnAirship`, which `saveTags` uses. It clears before it adds, so saving replaces the whole remote set. `setTagsOnAirship`, by contrast, only adds. I'm not merging or reinterpreting any helper. This change is meant to make the code readable without moving behaviour, so `replaceTags` and `setChannelId` keep calling the same helpers they call now.

Alongside that, the component lookup becomes `getComponent`, as it does in the sync request and prefs classes that change with this one. The push store's enabled check becomes `isPushEnabled`. I'd rather adopt the project's current names everywhere than keep a local alias, because a second spelling for the same lookup is what led to this confusion. Other classes still touching `resolveComponent` or the old store accessors need a look so nothing is left half-migrated.

The edge cases are the guards. `getTags` must still return an empty set, without touching the SDK, when push is disabled. `setChannelId` must still act only when push is enabled and `AppConfig.isUrbanAirshipNamedUserEnabled()` is true. All mutating calls must still go through the callback form of `shared`, so they run only once the SDK is ready. Only `getTags` uses the direct accessor.

A test should mock `UAirship` and its push manager and tag editor. It should pin down that each public method reaches the expected editor calls in order and ends with `apply`, and that `saveTags` clears before adding. It should check that `getTags` returns an empty set and never calls the SDK when `isPushEnabled` is false. It should check that `setChannelId` sets the named user id only when both flags are on.